Coupon autocomplete search crashes when the user has no preferred city saved. This happens even when stored coordinates exist, because the country id is read from the city. Searching should still work without a preferred city, sending a country id of 0 in that case.

The loader reads the stored lat/lng from LSPrefs.getLatLng() and the preferred city from LSPrefs.getPreferredCity(). The coordinate logic already copes with a missing city: stored coordinates win, then the city's getLatLon(), and otherwise 0, 0. The autocomplete call, though, always passes city.getCountryId(). When no preferred city is set, that dereference throws a NullPointerException. The surrounding catch only handles RetrofitError, so the exception is not caught there.

I'll guard the country id the same way the coordinates fall back, passing 0 when city is null. That keeps the request shape unchanged and is consistent with the 0, 0 coordinate default. I'll also extend the comment to document that default. Whether the backend treats country id 0 sensibly still needs a look. A test should cover a null preferred city both with and without stored lat/lng, and assert that autocomplete is called with country id 0 and no exception is thrown.